The settings screen's compose body still relies on the unclear names rz7 and qz7 for the object that hosts the sheet content, and it reads the view model's theme flow as a bare field. The surrounding code is moving to clearly named, standard types, and this spot no longer matches. I want it to read plainly and line up with the view model's public surface, while the screen keeps behaving exactly as it does now.

Today the lambda collects the theme through SettingsViewModel's themeModeFlow field with collectAsState. It checks only the ordinal of the current ThemeMode with changed() and rebuilds the derivedStateOf mode state when that ordinal differs or nothing is stored yet. It then remembers an rz7 instance once, guarded only by the empty check, and passes it to qz7.a together with a rememberComposableLambda wrapping SettingsSheetContent. The names rz7 and qz7 tell a reader nothing. The field read probably no longer fits how the view model exposes its flow, which looks like a property with a getter, so I should confirm that getThemeModeFlow exists before I switch to it.

I'll replace rz7 with a named host-state type and qz7.a with a named Host entry point. I'll keep the one-time remember, the group key -989587442, the true tracking flag and the 54 change flags exactly as they are, so the slot table layout doesn't shift. The host takes a plain Function2, so I'll cast the ComposableLambda to Function2 rather than widen the host's parameter. I'll also reword the comment so it describes a host object, not a sheet state. This matches the wider move elsewhere toward Function3, ThreePaneScaffoldNavigator and the renamed colour type.

Other callers of rz7 and qz7 still need a look so they move over together. A test should check three things: the host-state instance stays the same object across recompositions; a theme change rebuilds the derived mode state; and SettingsSheetContent still renders inside the host.